The door-table tests keep their own copy of the retry-and-wait routine for sending by typing text into a table menu's field. That copy duplicates the click-based sending helper almost exactly. Typed-text sends should go through the shared helper so the retry logic lives in one place.

Today sendFromMenu in CommunicationTabTest clicks menu n for the selected doors. It tries up to three times when the SendBox count in sendBoxes doesn't rise within 5000 ms, and then waits for the box to close. CommunicationDoorTableTest has its own sendText with the same loop, except that it calls enterLater with text instead of clickLater. I'll add an overload of sendFromMenu that takes a String text. When the text is null it clicks as before. Otherwise it types the text into the field. The existing sendFromMenu(n, doors) will delegate with a null text, so current callers keep the same behaviour.

CommunicationDoorTableTest then drops sendText and calls sendFromMenu(6689, …, 1) and sendFromMenu(4302, …, 5). Its later direct enterLater call for the error case, where answer(0) expects a message, stays as it is because it must not wait for a SendBox. The tests should still check that the gateway holds parameters 0x0110=5, 0x0111=7 and 0x0112=8 after the typed sends.